The view-model binding objects import Kodein's NoArgBindingKodein under an opaque alias, i_2, and use it in their function types and invoke signatures. That hides which type the bindings take and makes them harder to read and maintain. The real type name should appear instead.

Right now DashboardViewModelBinding imports org.kodein.di.bindings.NoArgBindingKodein as i_2. It then declares itself as a function from i_2<*> to DashboardViewModel, and its invoke takes provider: i_2<*>. The alias adds nothing, and it is unclear why it exists. Anyone reading the binding has to go back to the import line to learn that provider is a no-arg binding Kodein. The same alias turns up in the other binding and provider objects: Splash, About, Messages, LanguageChange, More, Settings and Main.

The fix is to import NoArgBindingKodein under its own name and use that name in the supertype and the invoke parameter. I considered keeping the alias and only renaming it. I rejected that because a type alias still hides the Kodein type, and nothing here clashes with the real name. The body stays the same: the lazy OmnisConfiguration delegate through provider.kodein.Instance with the DashboardOmnisConfigurationReference TT. No behaviour changes, so compiling the module and the existing DI resolution tests should be enough. Remaining uses of i_2 in files I haven't opened still need a look.